On the medal screen, wear state is not tracked properly for each tab type. When the view model starts, it launches an observer for each initial type (medal and title), but that observer is never told which type it serves. The job that adds the identity tab starts its observer in a different way. Also, some view model state that this helper job reads and updates is private to the view model. Each tab type, including one added later, should get exactly one observer for its own wear state, started the same way everywhere, so every tab shows the right worn items.

Today the init block of AppMedalViewModel walks typeList.value. It uses loadedTypes.add(it) so that each type gets only one observer. For each new type it launches the fully qualified ObserveWearTypeSuspend(this@AppMedalViewModel). The loop variable is never passed, so none of these observers knows whether it serves MEDAL or TITLE. IdentityTabInitJob does pass the type, ObserveWearTypeSuspend(viewModel, added), so the two call sites already disagree. That job also reads viewModel.loadedTypes and updates viewModel.typeListState, and both are private in the view model.

I want one entry point that takes the type: observeWearType(type) on the view model. Both the init loop and IdentityTabInitJob will call it, so starting an observer cannot drift between the two paths. I could instead just add the missing argument to the old free function. But then the logic would still live outside the class and keep needing the view model's internals. A member keeps the caches keyed by MedalTabType, such as wearAlreadyCache, close to the code that fills them. The job still needs access to loadedTypes and typeListState, so I am widening the visibility of those, along with selectedTypeState, wearAlreadyCache, featureEnabled and application, which probably have outside readers too. The same kind of widening is going on in WearViewModel and the other view models. Any remaining callers of the old free function still need a look.

On edge cases: both paths share loadedTypes, so a type added by the identity job that is already in the initial list will not get a second observer. A repeated Success in the job is also skipped. The identity job runs on the io dispatcher, while the init loop adds to the set from the constructor. Whether that set is ever touched from two threads at once needs checking. A test should build the view model with MEDAL and TITLE and check that exactly one observer starts per type, each with its own type. It should then check that an identity Success adds one observer for the new type, and a repeated Success adds none.